Several crashes and wrong counts turn up in the driving-exam question screen. Tapping the favourite button before any questions have loaded crashes the screen. In the wrong-answer book, removing the question you are currently on, when it is the last one, leaves the screen pointing past the end of the list. Practice paging breaks if the server returns no list. In exam mode, the question total shows only the latest page instead of everything fetched so far. The screen should stay usable in all of these cases and show correct totals and positions. The ad-pause flag should also be reliably seen by the countdown.

In `collectClick` I read `subjectEntities.get(currentSelectedPos)` without any check. If questions are still loading, the list is empty and the tap throws. An early return on an empty list is enough, since there is nothing to collect yet. The wrong-book removal path rebuilds `subjectEntities` from `getWrongSubject` and resets `totalNum`, but it keeps `currentSelectedPos` unchanged. Removing the last entry therefore leaves an index one past the end, and `setSubjectData` probably selects a page that doesn't exist. I clamp the position to the range from 0 to `totalNum - 1`, wrapped in `Math.max(0, …)` so an emptied list still gives 0 and not -1. I prefer clamping to resetting to 0, because removing a middle question should keep the user near where they were.

In the practice fetch, `results.size() == 100` runs even though a few lines earlier the code treats `results` as possibly null. I add the same null guard there. In the exam fetch, the comment already states the intended behaviour: only questType "1" pages past a full page of 100. But `totalNum` is assigned just the current page's size, so after the second page the total shrinks. I make it `subjectEntities.size()` plus the new page's count. I still need to confirm that `subjectEntities` holds exactly the earlier pages at that point and is not yet extended by this page. Otherwise the sum counts the page twice. The comment needs to say totalNum counts every page fetched so far.

`isChaPingLooperAdClose` is written when an interstitial opens or closes and read by the interval countdown. Those may run on different threads, so I make it `volatile`. QuestionsActivity has the same flag and should get the same change.

Tests should cover four things. A collect tap on a freshly created, not yet loaded activity must not crash. Removing the last wrong question must leave the remaining one selected, with the current number at "1" and the total at "/1". Practice paging must survive a null list. The exam total must cover the pages fetched so far.